When someone tries to become an influencer and there is no authorization token, the screen is left in the loading state. No outcome ever arrives. Users get stuck on a spinner with no feedback. The request should end with a visible error, the same generic "something went wrong" message used elsewhere.

Right now the coroutine in sendRequest posts Resource.loading to _becomeInfluencerResult. It then reads SessionManager.getAuthorizationToken() and returns from the launch block if that is null. The comment even says loading is posted and nothing follows it. Any observer that reacts to the loading state by showing progress never gets a terminal value, so the UI hangs. I could skip posting loading until after the token check. But the UI would still get no signal at all, and the user would just see nothing happen. Posting an error from the null branch gives a definite end state that existing observers probably already handle.

For the message I'll reuse Constants.getStringFromMap with the "somthing_went_wrong" key and R.string.somthing_went_wrong as the fallback. That matches the existing generic error wording. Both loading and error go through postValue, so the comment's warning still applies: the two dispatches can merge, and an observer may see only the error. That is acceptable. A test should stub a null token and assert that the last value observed is an error with that message and null data, and that becameInfluencer is never called.